When a type-2 car log report is submitted from the report screen, the occurrence time sent to the server is the moment of sending, not the time the user picked in the date/time row. Reports therefore record the wrong time for the event. The submitted occurrence time should match the time shown in that row.

Right now, for uploadType 2, the submit path fills carLogReport with the car number, occurrence content, address and description from their edit fields, but sets the occurrence time with System.currentTimeMillis(). The user can pick a time in dateTimePreference, whose summary shows it as yyyy-MM-dd HH:mm:ss, yet that choice is ignored. Any report filed after the event is timestamped wrong. The comment above the block says the same, so it needs updating too.

I want to read the time from what the row shows, dateTimePreference.getSummary(), and turn it into the millisecond value that setOccurTime probably expects. Parsing a fixed-format string is generic work, so I'll put it in CommonUtils as parseOccurTime instead of inline SimpleDateFormat code in the activity. Edge cases: the summary may be null or empty if nothing was picked, or may not match the pattern. The helper should handle those without crashing, and what it returns then still needs a decision. The local time zone matters too. A test should check that a known "yyyy-MM-dd HH:mm:ss" string parses to the expected epoch millis, and that null or malformed input behaves as decided.